The login screen's view holder gives most views names that have nothing to do with what they are. The "forgot password" button is called btnAnonymous, the login button btnPassword, and the register link btnCodeLogin. Three panels and the reset-code button also carry a second name as an alias. The screen inflates its layout by a bare number rather than by its resource name. This makes the activity, its click listeners and the tests hard to read and easy to wire wrong. Every view should have one name that matches its layout ID.

LoginBinding is a plain holder class. Its constructor takes the root ConstraintLayout, five Buttons, eleven EditTexts, and then a mix of LinearLayouts, a ProgressBar, TextViews and one more Button. LoginActivity looks each view up by ID and passes it in. The EditText names already match their IDs, so those are fine. The rest do not. R.id.btn_to_reset arrives as btnAnonymous, btn_login as btnPassword, btn_reset as btnPasswordLogin, btn_reset_send_code as btnConfirm, and btn_register as btnSubmit. layout_login, layout_register and layout_reset arrive as flProgressLoginMainData, llLoginMainData and llLoginFooterSource. tv_to_register, tv_register_back, tv_server and tv_reset_back arrive as btnCodeLogin, tvPasswordBack, tvCodeBack and tvCodeLogin. The constructor also copies four parameters into a second set of fields: layoutLogin, layoutRegister, layoutReset and btnResetSendCode. The class comment admits that callers use both sets of names. The layout itself is referred to by the literal 2131427363, both in that comment and in the inflate call.

The real problem is that two names point at one object. Some code hides the login panel through layoutLogin while other code touches flProgressLoginMainData. Nothing tells a reader that these are the same view. The aliases were probably added so someone could write readable code without renaming the originals, and that left the class half-migrated. The cleanest fix is one field per view, named after its ID in camel case. Then btnToReset, btnLogin, btnReset, btnResetSendCode, btnRegister, layoutLogin/Register/Reset, tvToRegister, tvRegisterBack, tvServer and tvResetBack each exist exactly once. I'll drop the alias assignments and rewrite the class comment to point at R.layout.activity_login instead of the number.

I could instead keep the old fields and add getters with the good names, but that keeps the ambiguity I want to get rid of. I could also replace the class with generated view binding. That is a much bigger change and would alter how LoginActivity does its lookups, so I'll keep the hand-written holder and only rename.

The main risk is the constructor. It is positional and has many parameters of the same type, so a swapped pair of Buttons or TextViews would still compile and only fail at runtime. I'll keep every parameter in its current slot and change only the names. The LinearLayout, ProgressBar, LinearLayout, LinearLayout sequence stays, and so do the TextView run and the Button sandwiched between tvChangeServer and tvResetBack. That way the activity's call keeps the same argument positions. Field declaration order can move freely, since it affects nothing at runtime.

Everything that reads the old names has to follow. In LoginActivity that means the local vals, the constructor call and the inflate, which should use R.layout.activity_login. Its loginJob field also reads better as resetCountdownJob if that is what it holds, though I still need to confirm its uses. LoginPanelClickListener reaches into activity.binding to toggle panel visibility, so it needs the new names. Its manual null check and inlined visibility constants are worth tidying while I'm there. Any other listener that touches these fields needs a look too. The instrumented tests reference btnPassword, btnCodeLogin, tvPasswordBack, btnAnonymous, tvCodeLogin and btnSubmit, and they must be renamed.

The tests should pin the wiring, not just the spelling. eachLinkShowsItsPanel already clicks btnCodeLogin, tvPasswordBack, btnAnonymous and tvCodeLogin in turn. After each click it asserts that exactly the expected one of layoutLogin, layoutRegister and layoutReset is VISIBLE and the other two are GONE. That would catch a swapped argument in the constructor. The login and register flows should keep clicking btnLogin and btnRegister through to the menu, and the login-error test should keep asserting that btnLogin is enabled again after a wrong password.